The picture-in-picture stickers on a single photo and those on the collage background should be handled through one common set of operations. Today they are not. The photo item names everything with a "Pip" prefix (addPipAt, getPipList, bringPipToFront, onPipSizeChanged and so on). The background list uses short names, holds CropState2 elements and returns DealTexture from getAt. Code that adds, selects, reorders or resizes stickers has to know which container it holds. Both should offer the same method names and the same sticker type, so shared editing code can work on either one without special cases.

Right now the photo item keeps its stickers in pipList along with a selectedPipIndex. It exposes them through pip-prefixed methods: addPipAt, addPip, getPipList (which returns a fresh ArrayList copy), getPipCount, isPipListEmpty, getSelectedPip, getSelectedPipOrSelectLast, getPipAt, removePipAt, removePip, bringPipToFront, clearPips and onPipSizeChanged. PipList, the background container, already uses short names such as addAt, add, getAt, removeAt, remove and findSelected. Its elements are CropState2, though, and its getAt returns DealTexture. The two containers mean the same thing and differ only in names and types, so any caller has to branch on which one it has.

I'm adding a PipCollection interface that both classes implement. It is typed on EditableSticker, and getAt returns BaseItem. I'm taking the interface names from PipList's short style rather than the prefixed style. Most of PipList already uses that style, and inside a collection type the "Pip" prefix adds nothing. There are a few exceptions. copyPips replaces getPipList because the method returns a copy, not the live list, and the new name says so. setPreviewPort replaces onPipSizeChanged because the method just forwards the size to each sticker's setPreviewPort. findSelected (null when nothing valid is selected) and getSelected (falls back to the last sticker) keep the two lookups apart, where the old names getSelectedPip and getSelectedPipOrSelectLast did the same job more clumsily.

In GridImageItem the work is a rename only. Method bodies, synchronization and the list stay as they are. The range checks in getAt and removeAt still return null outside 0 to size()-1. bringToFront still returns an out-of-range index unchanged. clear still resets the selection to -1. getSelected still logs through Logger2 and calls selectLast before reading the list. selectLast and clearSelection now go through setSelectedIndex. On PipList the element type changes from CropState2 to EditableSticker in its fields, loops, clone and signatures, and getAt now returns BaseItem. hasUnfinishedPip, releaseAll and clone have to compile against EditableSticker's path, recycle and clone. I should check that those members exist there with the same meaning.

The interface also declares findPipAt and removeAllPips(LinkedList). I still need to confirm that GridImageItem already has both with matching signatures, or add them. The same check applies to PipList.

Every caller of the old prefixed names has to move to the new ones. That includes code that used getPipList and expected a copy, and any place that called onPipSizeChanged when the preview size changed. Where callers branch on the concrete container type, they can probably take a PipCollection now, but I'll look at each one before collapsing it. Anything that serializes PipList should also be checked, because the stored element type changes while the CPH_1 field name stays the same.

A test should run the same behaviour through PipCollection for both implementations. bringToFront should move the sticker to the end and select it, and should return an out-of-range index unchanged. clear should leave size() at zero and getSelectedIndex() at -1. getAt and removeAt should return null for negative or too-large indexes. copyPips should return a list that callers can modify without touching the container. setPreviewPort should reach every sticker.